The find-friends search screen misbehaves in three ways. The loading indicator disappears as soon as the account lookup request goes out, so users see an empty or stale list with no sign that results are still coming. Each time the screen resumes, the search box gains another text listener, so one keystroke triggers the same filtering and button updates several times. The clear button also hides whenever an edit inserts no characters, such as a backspace, even when text is still in the box. Loading should stay visible until the reply arrives, each edit should be handled once, and the clear button should hide only when the box is empty.

In fetchAccounts, dismissLoading is called inside the ServerApi2.getUsersByIdentifiers callback and again right after the request is issued. The call made right after fires before any reply, so the indicator vanishes at once and the callback's call has nothing left to dismiss. I'm dropping the call after the request and keeping only the one in the callback, and updating the method comment to match. I still need to check whether the callback dismisses on every path, including failure. The hunk shows one dismissLoading inside it. If the error path doesn't reach it, the spinner could stay up forever.

bindSearchEvents runs from onResume and calls addTextChangedListener with a fresh anonymous TextWatcher each time, so watchers pile up. The click and editor listeners use setters, so they simply get replaced. Moving the binding to onViewCreated would also work, but the comment treats the onResume call as intended, and other code may rely on the rebinding. I'll keep the watcher in a searchWatcher field and call removeTextChangedListener on the old one before adding the new one. On the first call the field is null, and as far as I know removing a null watcher does nothing.

In onTextChanged, arg3 is the number of characters inserted by the edit, so a backspace over "abc" hides the clear button while "ab" remains. The real test is whether the text is empty, so I'll check arg0.length() == 0. Filtering through searchAdapter.getFilter() stays as it is.

Tests should check that the loading indicator stays visible until the callback runs, that one keystroke after several resumes filters once, and that deleting part of the text keeps the clear button visible while clearing it all hides it.